The cart-item analytics mapping no longer matches the shared AnalyticsProduct model, which now uses one agreed set of field names across all mappers. Cart items should report the same product data under those names, so analytics events stay consistent and the build compiles.

Today ProductCartItem.toAnalyticsProduct fills AnalyticsProduct through sku, sumPriceOptWithVat, variant, listId, position, isInCart and isRecommended. The other mappers are moving to id, price, description, isAvailable and isSponsored, and they stop passing list position fields. So this mapping probably breaks against the updated model and has to move with it. The values themselves stay as they are. The id is the code or "", and the price is the unit price, or 0.0, multiplied by count. Currency still comes from ShopSettingsInstance, and brand, category from collection, and a null listName are unchanged. The existing doc comment about 12.5 × 3 = 37.5 stays accurate.

The flags do not map one to one. isInCart has no direct counterpart, and I set isAvailable to true, as the previous-orders and search-suggest mappers do. isRecommended becomes isSponsored false. listId and position are dropped rather than kept as nulls. A test should check that a 12.5 × 3 item yields price 37.5, that a null code gives an empty id, and that description comes from the item's description. It should also check that isAvailable is true and isSponsored is false.